Several identifiers in the binary provider code are misspelled: a local holding the provider manager, the eviction max-idle-time fields and parameters, and the method that cleans expired connections. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In BinaryStoreServlet.getWrapper the local holding the manager from InternalBinaryService is named binaryProvideManager. It is checked for null, which throws IllegalStateException and leaves binaryProviderWrapper null so the next request retries, and it is then passed into BinaryProviderWrapper. The name is missing an "r", which makes it awkward to grep alongside binaryProviderWrapper. I am renaming it to binaryProviderManager at all three uses. This only fixes spelling, so the null check and the lazy-init retry stay exactly as they are.

The same kind of typo appears in the eviction code. RemoteBinaryProvider and SharedIdleConnectionEvictor use evectionMaxIdleTime, and the scheduled cleanup method is spelled cleanExpriedConnections. I am fixing these at the same time so the spelling is consistent. The method is private and passed as a method reference, so I have to update the scheduleAtFixedRate call along with it. These are pure renames, so no new test is needed. The existing build and tests compiling and passing is enough, and I still need to check whether any test refers to the old names.